On the daily attendance print screen, picking a unit and then switching to another company keeps the old unit. The print page then opens with the new company's ID but the earlier company's unit, which gives a wrong or empty report. Changing company should load that company's units with none chosen. The screen must also keep working after leaving it for another screen and coming back with Back, with its company and month lists still usable.

Right now the fragment probably keeps the chosen client's ID in a field that is set when a unit is picked and never cleared when the company spinner changes. A new client list is fetched for the new company, but the old ID is still there when the submit button builds the print address from cmpid, CID, mon and yr. A check on submit would only catch the case after the fact. The fix belongs in the company selection handler: reset the chosen client as soon as the company changes and fill the client spinner from that company's answer only. A response for an earlier company that arrives late should be ignored, not shown. The Back case probably fails because the spinner setup and listeners are tied to the first view, so the view rebuilt by Back gets empty or dead spinners. The setup has to run again for each new view. The other screens getting similar Back and late-answer handling each still need a look.

The test needs a second company with two clients of its own, Lotus Towers and Palm Grove. It picks Orchid Residency CHS under the first company, switches to the second, and waits until Lotus Towers appears in the client list. Submitting must then give cmpid 2 with an empty CID. After going to QR management and back, picking the company and the month on the rebuilt view must still work.